The loyalty history view holders no longer compile against the current shared code. HistoryListModel now lives in the common loyalty model package rather than under the dashboard module, and the telemetry manager is now reached directly on McDTelemetryManager instead of through an instance accessor. The progress-bar history row should build again and keep logging its bind and unbind telemetry events as it does today.

In LoyaltyHistoryRowProgressViewHolder, aroundBind runs applyBinding first and then logs through McDTelemetryManager.instance.getTelemetryManager()?.logEvent(thisJoinPoint, 0L, 0L, null). aroundUnbind does the same after releaseBinding. Both return null. The file also imports HistoryListModel from com.ralnotra.loyalty.dashboard.model. Both references now point at things that have moved. The model has gone to com.ralnotra.loyalty.model, and McDTelemetryManager exposes getTelemetryManager() directly rather than through instance. The sibling LoyaltyHistoryRowViewHolder and LoyaltyRewardDataSourceImpl are being moved to the same forms, so I am following that pattern and not adding a local wrapper or keeping an instance shim. A shim would leave two ways to reach the manager.

The behaviour has to stay exactly as it is. The body runs before logging, so an exception in the body still means no event is logged. The safe call still drops the event quietly when no manager exists. The return value stays null. Other users of the old dashboard model path or of .instance in this module probably need the same update, and I should check for them. A test should pin down three things: bind and unbind each log one event with zero timings and a null payload when a manager is present, nothing is thrown when the manager is null, and nothing is logged if applyBinding throws.